The order pay screen tests leave three behaviours unchecked. If a player picks a third-party pay method and then adds vouchers, that method should stay selected and its amount should drop to whatever the vouchers leave. A second tap on the pay button within a second of the first should be ignored. When vouchers cover the whole price, a method picked earlier should not be sent along, leaving only the voucher entry. Each of these affects what the player is charged or shown, so the tests need to pin them down.

The voucher-sum test adds two vouchers against a price of 6 and checks the pay button text "￥0.5去支付". Only after that does it tap row 2 of `xt_order_list_view`, and then it checks only the voucher-count label on row 0. That order never covers the case that matters: a third-party method chosen first, with the vouchers applied afterwards. I move `tapRow(screen, 2)` ahead of `chooseVouchers`. Then I assert that row 2's `xt_order_iv_voucher_checkbox` is still checked and that the adapter's `PayTypeBean` at position 2 reports `getPay_amount()` as "0.5", the remainder.

Reading the checkbox through `methods.getChildAt(2)` needs the list's child views to be current after the vouchers change the data. So I call `layOut(screen)` before reading the rows. The pay amount I read from the adapter item rather than from a view, because the amount is data and should not depend on how the row draws it.

For the repeated tap I use the test that already expects the toast "请选择至少一种支付方式". Right after `tapPay`, I click `xt_order_tv_pay` again straight away. If the second click were handled, a second toast would appear, so I assert `ShadowToast.shownToastCount()` is 1 before checking the text. Whether both clicks fall inside the one-second window depends on the test clock not moving between them. It probably does not, but I should confirm that `tapPay` does not advance the clock.

In the full-cover case, a single voucher of 6.00 pays the whole price of 6 and the button reads "￥0.0去支付". I add `tapRow(screen, 2)` before choosing the voucher so that a third-party method is already selected. The later test submits the password and currently only checks that `XTPayActivity` starts. I replace that class-name check with a read of the "payUrlList" extra from the started intent, expecting exactly one `PayInfo` whose name is "代金券". `getNextStartedActivity()` consumes the intent, so I can call it only once. That is why the class-name assertion goes rather than sitting next to the new one. The existing `results` check of "[0]" stays.

The new code refers to `CheckBox` and `PayTypeBean`, so both need imports. `List` and `PayInfo` may already be imported, which still needs a look. The cast of the serializable extra to `List<PayInfo>` is unchecked, and the test method may need to tolerate that warning. These tests describe behaviour the screen should already have. If any of them fails, that points to a real defect in the screen rather than something to adjust in the test.